The chat room screen's host activity still uses the old host-activity contract: a layout id override, a method for the fragment arguments, and an unclear action-bar call. It should use the current contract so the chat room navigation graph hosts the screen with its intent extras and an Up button.

Right now ChatRoomActivity overrides layoutId with SingleResourceIds.singleId and supplies arguments through getFragmentArguments(). It also calls an unclearly named n(true) on the support action bar. The host base class has probably moved on. ScanActivity now overrides getNavGraphResId() and a fragmentArguments property, and it keeps layoutResId separate. So the chat room activity should declare its navigation graph instead of a layout. The resource holder's only constant becomes nav_chat_room, so I point getNavGraphResId() at that id.

fragmentArguments becomes a property getter that still returns extras. The fragment keeps seeing the whole extras bundle, and starting the activity without extras still throws, as the comment says. The n(true) call should be setDisplayHomeAsUpEnabled(true), the same fix as in MeetingFragment. createViewModel stays as is. A test should check that the chat room graph starts with the ChatRoomArgs from the builders and that Up shows in the toolbar.